The InMobi native loader no longer fits the reworked shared native-ad layer that the other network loaders (AnyThink, Pangle, Mintegral) are moving onto. The slot config is now its own type and names the slot id `placementId` rather than `posId`. The loader callback type has changed. The shared view helpers and the registry have renamed calls. Errors go through one reporting path. The InMobi loader needs to follow all of this so the module builds again. Loading, sizing, impression reporting, failure messages and timeout behaviour should stay exactly as they are today.

Today `InMobiNativeLoader` reads its slot settings through `AdConfigHolder.AdSlotConfig` and parses `posId` as a long for the placement. In `load` it runs `InMobiLoadTask` on the UI thread and posts a `TimeoutTask` after `timeoutDelay`. The listener receives each SDK event as `Object` and casts it to `InMobiNative`. On impression it builds the AdInfo with `AdInfoFactory.create(native, slotId)`. On load success it builds an `InMobiNativeView`, calls `build`, hands `adView` to `AdRegistry.register`, and passes it to `onAdLoaded`. Errors go to `handleError`, or to `onLoadError` from `load`.

Those names belong to the old shared layer. The sibling loaders now use `adconfig.AdSlotConfig` with `placementId` and `appId`, and `adcore.NativeAdTask.AdLoadCallback` as the callback. In the Pangle and Mintegral loaders, impressions go through `AdInfoAdapter.create(..., adInfo)`. Views use `layout` and `getView()`, and registration becomes `AdRegistry.removeFromParent`. Errors go to `reportException`. The AnyThink loader shows the same renames, so I follow that pattern here instead of keeping local adapters around the old names. Adapters would leave two vocabularies in the codebase for the same thing.

The listener methods should take `InMobiNative` directly. That matches the type the SDK listener works with, so each `@Override` binds to the real signature and does not rely on an `Object` parameter. I leave the existing local cast in place. It is now redundant but harmless, and removing it is not needed for this change.

Behaviour has to stay the same in the details. The `failureReported` guard still keeps a late success from reaching `onAdLoaded` after a failure. The fallback size stays 1056×465 when the config is null or has zero width or height. The failure text stays "statusCode, message". In `load`, a null `slotConfig` or a non-numeric `placementId` still throws before anything is posted. So the catch runs, and neither the load task nor the timeout gets scheduled. The only difference is that the catch now calls `reportException` where it used to call `onLoadError`. I need to check that `reportException` in the base class ends in the same load-failure callback as before. The `load` comment still names `onLoadError`, so it needs a look after the rename. The success catch also moves from `handleError` to `reportException`. Its comment still says `handleError`, so that comment needs the same check. The new base also appears to ask each loader whether it skips the timeout. InMobi relies on its posted `TimeoutTask`, so `skipsTimeout` returns false. The delay field becomes `loadTimeoutDelay`.

`removeFromParent` probably detaches the view from any earlier parent before the callback attaches it. That differs in meaning from "register", so I want to confirm it against the registry rather than assume. The comment about the view being registered before it is handed over will also need a look. I also need to check `AdInfoAdapter.create` with a real `InMobiNative` and the loader's `adInfo`. The Pangle and Mintegral loaders pass null there, so the non-null path should produce the same fields the old factory did.

Tests should cover these points. A null config, or a non-numeric `placementId`, reports an exception and posts no timeout. A load failure produces "code, message". A success after a reported failure does not call `onAdLoaded`. A success with a zero-sized config lays out at 1056×465 and passes `getView()` to the callback. An impression passes an AdInfo built from the native ad and `adInfo`. `skipsTimeout` returns false, so the timeout still fires when the SDK never answers.